NavigationClickHandler, the shared click listener, leans on helpers with unclear names. There is a null check written as `Intrinsics.f` from a `jm` package, and a coroutine launch written as `androidx.lifecycle.k_2.g(androidx.lifecycle.d0_2.e(...), null, 0, ..., 3)`. It also refers to dialog and request types that are being renamed across the listeners package. Nobody can tell what the pay-dialog branch launches, or in which scope, without tracing those helpers. The handler should use the standard Kotlin and AndroidX APIs and the current dialog and request names, as the sibling listeners are doing, with the same behaviour for every branch.

The handler switches on a kind and casts the target to the matching type. Two branches null-check an activity and call `onBackPressed`. The `GameSingingDialog` branch opens a web help page for `RouteUrls.GAME_RULE_URL` on the parent fragment manager. The `PayDialogFragment` branch starts a coroutine through `k_2.g` on whatever `d0_2.e` returns, passing `null, 0, ..., 3` and a `CleanScoreRequest` instance built from the fragment, two nulls and `true`. The comment says that work is tied to the fragment's lifecycle scope. Each null check goes through `jm.Intrinsics.f`.

The problem is readability and consistency, not behaviour. The other listeners, ActivityClickHandler and MixedActionClickListener, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also use `HelpDialog` in place of `WebViewDialog`. If I leave this file on the old names it will stop compiling once those types move. I read the trailing `3` in the old launch call as the mask for the default-argument bridge, so the null context and the 0 start mean the defaults. Spelling out the empty context and `DEFAULT` start should keep the coroutine's behaviour unchanged. That reading is an inference and deserves a quick check against the old helper.

For the pay branch I'm not keeping a request object. I'm calling the top-level suspend function `CleanScoreRequestKt.CleanScoreRequest` from a Java lambda that takes `(scope, continuation)`. The arguments are the fragment, `null`, `true` and the continuation. The old constructor's extra `null` looks like the continuation slot of a generated suspend-lambda class, so it drops out. The lambda hands the continuation through. MixedActionClickListener instead keeps constructing a coroutine class, `DialogLoadCoroutine`. I'd consider that form only if `CleanScoreRequest` stays a class, but here it is a top-level suspend function. I need to confirm that this function's parameter order really is fragment, nullable value, boolean, continuation, and that the lambda fits the `Function2` type that `launch` expects from Java.

The game-rule branch only swaps the type: `HelpDialog` gets the same URL and is still shown with `getParentFragmentManager()` and its own tag. I'll keep the local name `webViewDialog` so the branch reads the same. The back-navigation branches just change the null-check call. They still read `FLAGS` and `selectedIndex` without using them, as the `GuildSearchActivity` branch's comment says of `selectedIndex`. The imports have to follow: drop `WebViewDialog`, `CleanScoreRequest` and `jm.Intrinsics`, and add the coroutine, lifecycle and Kotlin intrinsics imports. Other places that use the old dialog or request names probably need the same update.

A test should pin down three things. A click with the pay kind should launch exactly one clean-score call on the fragment's lifecycle scope, with `true` for the flag, and that call should be cancelled when the fragment is destroyed. The game-rule click should show a `HelpDialog` loaded with `GAME_RULE_URL` on the parent manager. The back kinds should still call `onBackPressed`, and passing a null target should still throw from the null check.